The service-agreement dialog in the Taurus profile-completion screen has its four button handlers (Terms of Service, Privacy Policy, Disagree, Agree) wired to classes with opaque, numbered dollar-sign names, plus a static accessor whose only job is to hand back the dialog. Nobody can tell from the fragment what each button does. Those classes should become readable, named handlers inside the fragment, with the expected behaviour stated clearly. Agree must record acceptance and close the dialog even when no callback is supplied. The other profile and photo screens are getting the same cleanup.

Today `showAgreementDialog` builds the dialog from `dialog_service_agreement` and attaches click listeners from `CompleteProfileFragmentTaurus$3` through `$6`. The Agree handler also receives the caller's `AgreementListener`. A static method, `access$1000`, exists only to return the fragment's `agreementDialog`, presumably so the Disagree and Agree handlers can dismiss it. The names are unclear, and the behaviour lives out of sight of the method that uses it. Reading `showAgreementDialog` tells you nothing about what tapping a button does.

I plan to replace them with four static nested classes in the fragment: `TermOfServiceClickListener`, `PrivacyPolicyClickListener`, `DisagreeClickListener` and `AgreeClickListener`. Each holds the fragment reference it is given. I am choosing static nested classes over anonymous inner classes or lambdas for two reasons. It keeps the same constructor shape already used at the call sites, taking the fragment and, for Agree, the listener. It also matches how the sibling screens are being converted, for example `SelectPhotoPermissionListener` in the upload-photo fragments and `ForgotPasswordClickListener` in the Libra profile fragment. Because a nested class can read the enclosing class's fields directly, the handlers can call `fragment.agreementDialog.dismiss()`. That makes the `access$1000` accessor unnecessary, so it goes. Before deleting it I still need to search the project for any remaining callers.

The intended behaviour is as follows. Terms of Service and Privacy Policy both build a `Bundle` with `extra_target_page` set to 274 and call `openPage("Settings", bundle)`. They differ only in `target_tab`: 272 for terms and 273 for privacy. Disagree only dismisses the dialog and writes nothing to `ServiceAgreementCache`. Agree calls `ServiceAgreementCache.saveWriteAboutShowAgreementCache()` first, then dismisses, then calls `agree()` only if the listener is non-null. I want the save to come before the dismiss so acceptance is recorded even if a dismiss side effect tears things down. The null check covers callers that only want the dialog shown and acceptance stored. I should compare these constants and this ordering against the old numbered classes before removing them. The numbers are easy to swap by accident, and I must not change which tab each link lands on.

A few edge cases need care. `agreementDialog` is reassigned every time `showAgreementDialog` runs. A handler from an earlier dialog would therefore dismiss whichever dialog the field currently holds, as it probably did before. I am not going to change that here. `openPage` must be reachable from a nested class in this file. I believe it is inherited from the fragment's base, but I need to confirm its visibility compiles. `View` and `Bundle` imports also need checking. Once this file no longer references the old `$3` to `$6` classes, they can be deleted if nothing else uses them.

For tests, I would drive each button on a shown dialog and check the following:
- Terms calls `openPage` with "Settings", page 274 and tab 272.
- Privacy calls `openPage` with "Settings", page 274 and tab 273.
- Disagree dismisses the dialog and leaves the agreement cache untouched.
- Agree saves to the cache, dismisses, and calls `agree()` exactly once.
- With a null listener, Agree still saves and still dismisses, without throwing.